The Dagger factory provision methods wrap each module's return value in an oddly named helper, nd0.e_2.e, rather than the framework's own null check for @Provides results. Switch every factory to Dagger's standard check. Null-return failures then come from the documented Dagger path, and readers no longer need to work out what the helper does.

Right now provideJourneyEstimateApi in JourneyEstimateRepositoryProvider returns nd0.e_2.e(instance.provideJourneyEstimateApi(definition, clock)). Many other factories follow the same pattern: ReceiverStateFactory, the web interceptor factories, the navigator factories, RegionMapFactory and more. The name e_2.e says nothing, and it is unclear what it does beyond probably null-checking and passing the value through. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. It returns the value and throws if a @Provides method gave back null. It lives next to the Factory and Provider types these classes already use.

I'm swapping the import and the call in each factory and leaving the module calls and their arguments alone. Every other file uses fully qualified names inline, so those stay fully qualified. I still need to check whether nd0.e_2 has other callers before removing it, and confirm its behaviour on null actually matches. A test should pin down that a module returning null makes the provision method throw, and a non-null value comes back unchanged.